The reference rooms view model refers to the screen's state, request type and the manage screen's arguments by their binary `$` names, such as `ReferenceRooms$ScreenState`. It imports them that way too. Java source cannot resolve nested types written like that, so the class does not build against the real nested `ScreenState`, `RequestType` and `Args` types. The view model should use these types by their normal nested names and still compile. Its behaviour must not change: the same state updates, the same request-type choice, and the same navigation to the manage screen.

Today `ReferenceRoomsViewModel` imports `ReferenceRooms$RequestType`, `ReferenceRooms$ScreenState` and `ManageReferenceRooms$Args` as if they were top-level classes. It uses those names everywhere: in the generic parameter of `AttachedInstallationViewModel`, in the constructor's first parameter, in the casts of `getViewState()`, and in the `copy$default` calls. The real types are probably nested inside `ReferenceRooms` and `ManageReferenceRooms`. A `$` in an import only resolves if a top-level class with that literal name exists, so javac cannot find these types and nothing in this class compiles.

The fix is to import the enclosing types `ReferenceRooms` and `ManageReferenceRooms` and qualify each use: `ReferenceRooms.ScreenState`, `ReferenceRooms.RequestType.Assign` and `.Change`, and `ManageReferenceRooms.Args`. An alternative is to import each nested type directly, for example `...list.ReferenceRooms.ScreenState`, and use the bare names. I prefer the qualified form. `ScreenState` and `Args` are generic names, and the sibling presenters I am touching at the same time also have their own `ScreenState` types, so keeping the owner in the name shows which screen a state belongs to. The `ManageReferenceRoomsFragment` import is already a plain top-level name and stays as it is.

I keep everything else the same. The local variables and the constructor parameter keep their `$`-containing identifiers, such as `referenceRooms$ScreenState` and `manageReferenceRooms$Args`. A `$` is legal in a Java identifier, and renaming them would only add noise. The masks passed to `copy$default` stay 119, 95 and 63 for each path. The request type is still `Assign` when `referenceRooms` is empty and `Change` otherwise. It is still written into state inside `synchronized (this)`, and the `Args` are still built from `getViewState()` after that emit, so they carry the current `rooms` list and the chosen request type. Whether `copy$default` resolves as a static member of `ScreenState` from Java source still needs a look once the type names resolve. I am not changing how it is called here.

Edge cases are few because this is a naming fix. Each cast `(ReferenceRooms.ScreenState) getViewState()` must name the same type as the class's generic argument. The enum constants must be reached through the nested enum and not through a stray top-level type. I also need to check that no other `$` type reference stays in the file, because one leftover would keep the build broken.

The same problem exists in the neighbouring screens, and they need the same treatment so the module builds as a whole. `ManageReferenceRoomsPresenter` uses `ManageReferenceRooms$ScreenState`. `CircuitRoomInfluencePresenter` uses `CircuitRoomInfluence$ScreenState`. `VentilationLevelsViewModel` uses `VentilationAutomaticModeLevelsChooser$ViewState`. `ManageReferenceRoomsPresenter` also calls an unreadable helper, `kotlin.collections.b.u0`, to copy `changedRooms` into a mutable set. The real equivalent is `CollectionsKt.toMutableSet`, and I switch it while I am there. Other files with the same pattern probably exist and should be searched for.

A test should first pin down that the class compiles and can be constructed with a `ReferenceRooms.ScreenState`. Beyond that, the button handler should emit a state whose request type is `Assign` when the reference rooms list is empty and `Change` when it is not. It should navigate with `ManageReferenceRooms.Args` holding that same request type and the current rooms. `onCloseDialog`, `onRefresh` and the handler that sets the final flag to true should each emit one copied state, leaving the fields their masks do not touch unchanged.